The auth callback interface and its listeners are typed with response classes whose names, such as m1_2, l1_2, j1_2, v1_2, f1_2 and h1_2, say nothing about what they hold. Anyone reading or implementing the callbacks must trace each class to learn whether it carries a token, an account or an IdP result. The wanted outcome is callback signatures that document themselves through descriptive types, with binder behaviour and read order unchanged.

Today AuthCallbacks declares onCreateResponse, onCreateResponseWithCredential, onTokenResponse, onUserResponse, onIdpResponse and onMultiFactorResponse against these unclear classes. The same names spread into AuthOperation's userToUpdate and clientKey fields, AuthResultCallback.updateUser, AuthServiceClient.buildUser, and AuthCallbacksStub, which reads every parcelable argument through u0_2.a. The only clue to meaning is the parameter name: m1_2 is the token response and l1_2 the account. Renaming parameters or adding comments would leave the types themselves opaque at every other use site, and Java has no type aliases. So I will give the classes meaningful names and update every reference: GetTokenResponse, AccountInfo, TokenResponse, UserResponse, IdpResponse and MultiFactorResponse, with ParcelHelper.readTypedObject replacing u0_2.a.

The change must stay purely nominal. AuthCallbacksStub's dispatch on transaction codes has to keep the same code-to-method mapping and the same argument read order. The comment there stresses cases 2 and 12, where two objects come from one parcel in sequence. Each CREATOR must remain the same parcelable implementation under its new name, so the wire format does not move, and the binder descriptor stays untouched. Other classes probably still refer to the old names, so a whole-project search is needed before building. A test should send a parcel for each code, especially 2 and 12, and confirm the right callback gets correctly typed objects in the expected order.